The user-side client search cannot reach Sierra's client list. There is no call on the Sierra client for a free-text client search, so the search endpoint probably never gets any data and always answers "No se encontro ningun cliente". Users need to type a query, have it searched against Sierra's clients, and see the matching records. Without that, the feature is unusable.

The `SierraApi` Feign interface covers token retrieval, single-RFC client lookup (`getClient`), RFC registration (`saveRFC`) and invoicing (`facturarTicket` on POST `/rfcfacturar`). It has nothing for a search across clients. The user endpoint in `UserRest` already declares a `SierraClientResponse` result and checks it for null, but nothing fills it in. I can't reuse `getClient`: it looks up one exact RFC and returns `ClientResponse`, a different shape from the search result the endpoint expects. So I'll add a GET mapping on `/clientes` that returns `SierraClientResponse`. It will take the bearer token through the `AUTH_TOKEN` header like the other calls, and pass the search text as a `query` request parameter rather than a path segment. That lets Feign URL-encode spaces and accented names. This also needs the `RequestParam` import.

In `UserRest`, the endpoint gets a token, prefixes it with "Bearer ", and calls the new method. If Sierra fails, the exception is caught there and `clients` stays null, so the caller answers with success false instead of a 500. An empty query is passed through as is, so Sierra decides what it returns. A test in the style of the `ApiTest`-based suites should mock `sierraApi`. It should check that "Bearer t1" and the user's query reach the new call unchanged, and that a null result or a thrown exception gives a false `success`.